Asking for a track's info just as the screen turns breaks: the dialog comes back on the rotated screen before the playlist has loaded, and it should not fail there. It should show the same track's details, title included, so rotating never costs the user the dialog.

When the activity is recreated, the system restores the open dialog and prepares it again, probably before the playlist load has finished. The asset branch builds the file path from playlist.folder, so with playlist still null this dereference throws. I guard it by treating a missing playlist like an empty folder, so the asset name becomes the path. The alternative is to dismiss the dialog on rotation or hold it until loading finishes, but either loses what the user just asked for. The title should then still come from the item itself; that is my assumption, and the test will confirm it.

Rotation also exercises onStop. It unbinds only when serviceBound is set, so a bind that has not connected yet leaks a connection across the recreate. I switch that check to bindRequested.

The test launches the activity and chooses "Track info" for track 0. It then recreates the activity and idles. Finally it asserts that the latest dialog's title_text reads "Morning Tone".